Feed cards offer no way to say "I don't want this". Each card should show a "more" icon. Tapping it should open the article's dislike reasons: the source and the content as reasons to tick, plus a report row and a hide row. Right now the dislike dialog's rows do nothing. The hide row ignores the ticked reasons and the report row opens nothing. Hiding should send the dislike with whatever was ticked, and report should open the report reasons. Either way the card should leave the feed, because today a card only leaves on an explicit positive result.

In the share helper, the listener passed to the dislike dialog has empty onItemDismiss and onItemClick bodies. A tap on the hide row or the report row therefore does nothing. showDislike is protected, so a feed fragment can't open the dialog for a card. It also calls dislikeManager.showDislike without keeping the result, so the helper can't tell which reasons were ticked when the hide row fires.

I'm storing the returned DetailDislikeDialog in a field. onItemDismiss will call onSubmit with the dialog's selected items, using the new getSelectedItems on BaseDislikeDialog, or an empty list if the field is null. onItemClick will call reportArticle. Keeping a reference to the dialog seems simpler than threading the selection through the callback signature, which other dialogs share. I'm also making showDislike public so ArticleRecentFragment can build a helper per tapped card and open it. That fragment bails out when the article is missing or the activity isn't an AbsActivity.

Other pieces need to change too. The default items have to carry real titles and view types, with types 1 and 2 tickable and types 3 and 4 as action rows. FeedItemCard needs a default "more" image so the icon appears on every card. onHideArticle has to remove the card unless the result is explicitly false. That way a report, whose event probably has a null result, also hides the card. One thing to check: the dialog field is overwritten on each show, so a stale dialog could answer a late callback. Probably harmless, since a new helper is made per tap. Tests should pin down that hide submits exactly the ticked reasons, that hide with nothing ticked submits an empty list, that report opens the report flow, and that the card is removed for a true or null result but kept for false.